The PIN login screen no longer builds. Several account and device helpers it relies on have moved or changed shape elsewhere in the project: the PIN analytics accessor, the open-in-home action factory and the source of the activity's action dispatcher. The activity also declares the New Relic trace-field interface but does not implement everything that interface requires. The goal is a screen that compiles against the current provider APIs and keeps its login flow working as before: auto-login, authorization, invalid-credential handling and the open-in-home action.

Right now `PinLoginActivity` imports `accountPinAnalytics` from `account.provider`, calls `ActionFactories.openInHomeActionFactory()` when building `PinLoginPresenter`, and initializes `actionDispatcher` from `Providers.actionDispatcher`. The other providers were reorganized, so these references probably no longer resolve. The class also lists `TraceFieldInterface` without the trace setter that interface expects, and that breaks compilation too.

I'll call the factory as a top-level `openInHomeActionFactory()` from `app.device` and keep its position in the presenter arguments. I'll import `accountPinAnalytics` through `AccountAnalyticsKt`. That form of a Kotlin import is unusual, so I need to confirm it actually resolves. For the interface I'll add an empty `_nr_setTrace(trace: Trace?)` override, which needs the `Trace` import. The activity never uses the trace, so a no-op is enough. I'm choosing a small override over dropping the interface, because other code probably relies on it through `TraceMachine`.

The dispatcher field keeps its declared type `DefaultDispatcher`, but the source I have in hand is `Providers.vibratorProvider`. From the name alone I can't tell whether it really yields a dispatcher. It still needs a look, and I should wire whatever `Providers` now exposes for action dispatch. A test should build the activity and check that `PinLoginPresenter` gets the open-in-home factory and that `actionDispatcher` really is a working `DefaultDispatcher`.